In the chronic disease search screen, clearing the field or typing quickly can still show results or the "no result" text from an old search. Only the reply to the latest query should change the list or the no-result message.

Today, empty text in onType sets searchRequestId back to 0 and cancels the pending call. The comment assumes any late reply carries an id of at least 1 and so cannot match. But searchChronicDiseases probably increments the counter and captures it as searchId, so after a reset the next query gets a low id again. If a reply from before the clear is still in flight, its id can equal the new current one and its results are displayed for the wrong text. On top of that, success toggles displayNoResultText before the searchRequestId == searchId check, so even a correctly rejected stale reply can show or hide the no-result text.

I will make empty text increment searchRequestId instead of resetting it, so ids only move forward and an older reply never matches. I will move the no-result handling inside the match check as a single displayNoResultText(chronicDiseases.isEmpty()) call. I will also update the comment. A test should type, clear, type again, then deliver the first reply late, and check that neither the list nor the no-result text changes.